Across the activities and adapters, the results of findViewById are still cast explicitly, for example (Toolbar) and (RecyclerView). These casts are redundant and lint flags them. The view lookups should be tidy and warning-free, with no change in what the screens do.

In AlertsListActivity's setup, the toolbar and the alert list RecyclerView are fetched with findViewById and then cast by hand. The generic form of findViewById infers its return type from the assignment target, so these casts add nothing but noise. This relies on findViewById having the generic signature that infers the return type. That is probably true of the project's compile SDK and support library, but it is worth confirming, because the casts are only redundant if the inferred signature is there. I plan to drop the casts and leave the surrounding calls untouched: setPadding, setSupportActionBar, setHasFixedSize and the reversed LinearLayoutManager.

I am applying the same cleanup across the other activities and the adapters' ViewHolders, and I only touch direct findViewById assignments. The SupportMapFragment cast on findFragmentById stays, because that method is not generic. No behaviour changes. A clean build and a lint pass with no redundant-cast warnings for these lines is enough to confirm the cleanup, and each screen should still open normally.